Playlist expansion and loading misbehave in the playlist manager. After an expansion is cancelled, execution carries on as if expansion continued. When expansion succeeds, the audio service is told about the raw input rather than the expanded playlist. When loading fails without an exception, the status never reflects the failure. Each outcome should be reported accurately.

In the expand path, the cancellation branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else-if chain and keeps running whatever follows it in the method. Probably that means code that reads the now-null playlist, or code that sets a later status over CANCELLED_EXPANDING. Returning right after the broadcast ends the handling there. On success, listeners get `onExpandResult(playlist)`, but `AudioService.onPlaylistExpanded` receives `input`, the unexpanded source. It should get `playlist`, the same object the other listeners see.

In the load path, only a non-null result sets FRESH. If the loader fails without throwing, the status is left as it was. Adding a branch on `loader.hasFailed()` that sets ERROR_LOADING covers this. I keep that check as an else-if so a result that is present still wins. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and no later status or service callback. `onPlaylistExpanded` receives the expanded playlist. A loader that fails silently leaves ERROR_LOADING.